The click handler for the OTP token screen's toolbar no longer fits the code around it. Its analytics calls pass leftover placeholder arguments, and search visibility is reached through a lazy wrapper and a field with an unclear one-letter name. The view-model and activity calls it relies on do not match what those classes now expose. The Add button should open and close the floating add menu, the same menu the scan-QR entry closes, instead of adding an item at once. Search, Back and FAQ should keep working as they do today.

The listener switches on an action code. Code 0 logs ClickAdd and calls addItem on the view model. Code 1 logs ClickSearch and flips a Lazy<ObservableBoolean> by reading an unclear field named c. Code 2 logs ClickBack and calls handleBackPress. Any other code logs ClickGuidance and starts FaqPasswordActivity without finishing the current activity. Every analytics call passes null and 6 after the event, and those arguments look like default-parameter plumbing. The neighbouring listeners are moving to the single-argument logAuthentication(event) form, so this file should follow.

For search I want to work on the observable directly. I'll take the ObservableBoolean from the view model's isEnableSearch() accessor and do set(!get()), so the same button still shows and hides the search bar. Back goes to activity.onBack(), which keeps the delegation to the activity rather than calling finish here. Add becomes toggleFloating(). The scan-QR path elsewhere probably closes the floating menu with the same call before its token-limit check, so one toggle opens and closes the menu from both places. I still need to confirm that addItem has no callers left and that isEnableSearch, toggleFloating and onBack exist with these signatures. Once nothing in the file uses Lazy, its import goes. The unused permissions assignments in each branch can stay as they are.

A test should check that each action code logs its matching Authentication event exactly once. Two Search clicks should return visibility to where it started, and two Add clicks should leave the floating menu closed again. Back should go through the activity's back handling. The FAQ branch should start FaqPasswordActivity while the current activity stays open.